The post detail screen has no test for two guard paths in its comment area. When a signed-out visitor taps like on a comment, the app should send them to the login chooser and record no like. When a signed-in user submits a comment made only of spaces, it should be refused with a "评论内容不能为空" toast and never reach the server. Pinning these keeps regressions from going unnoticed.

The existing detail tests cover reporting and similar flows, but nothing checks what happens on a comment row when no one is signed in, or when a blank comment is submitted. I'll seed a post and one comment through postSquareCommit, then open SuperDetailActivity with the mId and fun=2 extras. To reach the like button I find the comment text and climb parents until I hit R.id.parent, so I click the dolike that belongs to that row and not some other view. After the click, the next started activity should be ChooseLoginActivity, and the store's likes should still be empty.

For the blank comment, I sign in with SignIn.as, open a fresh detail screen, and write three spaces. I assert the latest toast text. Then I count how many times "/appapi/postSquareCommit" appears in server.served: it should be exactly one, the seeding call. Counting the path is better than checking it is absent, because the setup already hit that endpoint once. An empty string would be a weaker check than whitespace, since whitespace only fails if the content is trimmed before the guard.